Orders saved from the order screen can carry stale summary values. The details-edit path stores the order with values computed before the current product list is attached. Barcode lookups on this screen can also keep working against an old product list after the list is loaded, cleared or replaced. Saved totals should match the products actually stored, and barcode lookups should always use the list the screen shows. The screen also needs to keep compiling now that the Firebase product helper, the crystal-balance methods and the logging helper have been renamed or reshaped elsewhere in the project.

When the user edits an order's details and the list is non-empty, the screen calls mOrder.updateValues() and only then mOrder.setProdutoCompraList(productList) before daoOrder.create(mOrder). If updateValues derives the order's summary fields from the attached product list, which its name suggests, those fields describe whatever list the order held before. The stored record then disagrees with its own products. Reversing the two calls, attaching the list first and then recomputing, means the written order reflects the current products. I keep the existing guard that writes only when productList has entries, so editing an empty order still stores nothing.

The list-refresh method already calls setupRecyclerView(mRecyclerView) on every refresh, and its comment says this keeps the view bound after productList is replaced by a loaded, cleared or new list. mBarcodeSearch gets no such rebinding here. If it holds its own reference, a lookup after a replacement probably checks or edits an orphaned list that the screen no longer displays. Handing productList to mBarcodeSearch right after the recycler setup keeps the two in step, and it follows a pattern the method already uses. Doing it only where the list is reassigned would risk missing one of those places. Whether the barcode helper copies the list or keeps the reference still needs a look, because a copy would need the same refresh anyway.

The remaining edits follow renames made elsewhere. The stock list screen now uses App.getCrystals, and the inventory DAO calls FbProduct instead of FirebaseDAO. So App.removeCristals and App.getCristals become removeCrystals and getCrystals, and FirebaseDAO.saveUserProduct becomes FbProduct.saveUserProduct. printLog now takes a context, so it gets mContext instead of TAG. None of this is meant to change behaviour: the first save still costs one crystal, and leaving after an update costs one more and returns RESULT_OK.

A test should save an order through the details path after changing its products and check that the stored summary values match the stored product list. A second test should replace or clear productList and confirm that a barcode lookup then acts on the new list.